Many screens register in-app broadcast receivers by hand with the same SDK check: not exported on API 33 and up, the plain overload below that. Every copy has to be kept in step, and the comments explaining the flag have drifted. One shared way of registering a not-exported receiver is wanted, so every screen behaves alike.

Right now ReferFriendFragment checks Build.VERSION.SDK_INT against 33. At or above it, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED for the "ObreTorReferData" filter, and below it, it uses the two-argument overload. MainActivity, RegisterActivity, SelectTwoWayRouteActivity, PickDropStopSelectionActivity and the round-trip fragments repeat the same branch. Their comments disagree: one says the flags overload exists only from API 26, another cites Android 14. I am moving the branch into a single AppUtils.registerNotExported(context, receiver, filter) helper and calling it with requireActivity() here. Because the receiver stays registered on the activity, the unregister in onDestroy probably needs no change. Keeping the helper in AppUtils is better than a base class, since both fragments and activities need it.

After the call sites change, the android.os.Build import here is unused and goes. RegisterActivity needs a new AppUtils import. The helper should keep the same API 33 split so nothing changes for older devices. A test should check that on API 33 and above the helper passes RECEIVER_NOT_EXPORTED, and that below 33 it uses the flagless overload without crashing.